The band home screen, with its connect flow, battery display and links to the band's settings screens, has no Robolectric coverage. A test for it needs the same looper-driving wait and settle helpers that the band settings tests already use. Today those helpers cannot be called from a different package.

BandSettingsTest has two static helpers. await(BooleanSupplier) runs the main looper until the condition holds or the 5000 ms limit passes. settle() idles the main looper in 100 ms steps for about 300 ms, so that the record load on the io thread reaches the screen and the switches' debounce clears. Both are package-private. The new BandHomeTest lives in ui.main, not in the settings package, so it cannot reach them. Copying them into the new test would leave two versions that could drift apart, so I make both public and import them from BandSettingsTest.

Other pieces of the home flow change alongside this. MainHealthPresenter now emits the stored record first, and the activity looks up band_health_detail. The new test should pin down three things: the offline view shows before connecting, the home connects the band and shows its battery, and each settings entry opens its screen.